The view-binding classes call view lookup helpers on Utils with one-letter names such as b, d and a, so nobody reading a binding can tell whether a view is required, optional, or just being cast. In the room top bar binding this matters most: its eight header fields (lock icon, title, tag, ID, number, rule, more, collection) look no different from a required lookup. Bindings should use clearly named helpers so each view's contract is obvious, with no change in behaviour.

Today the RoomTopLayout_ViewBinding constructor fills mLocked, mTitle, mTag, mID, mNO, mRule, mMore and mCollection through Utils.b, passing the source view, an R.id, a "field '…'" description and the expected class. Other bindings use Utils.d for plain field lookups and Utils.a to cast a view already found with findRequiredView. The meaning of these letters is unclear from the call sites, and they sit right beside the readable findRequiredView calls. Elsewhere I am mapping d to findRequiredViewAsType and a to castView. This binding used a different letter from the d that other bindings use for plain lookups, so b is probably the optional variant. That makes findOptionalViewAsType the right replacement here, and findRequiredViewAsType would be wrong: if any of these ids is missing from a layout variant, the required lookup would throw where the optional one leaves the field null.

I keep the arguments exactly as they are, including the ids, description strings and target classes such as MarqueeTextView, so the result differs only in readability. I still need to check that b really behaves as an optional lookup before trusting the mapping, and that the other bindings outside this set get the same treatment. A test should inflate RoomTopLayout with a layout that omits one of these ids and confirm binding succeeds with that field null. It should also check that with all ids present each field is bound to the correctly typed view.